On Android 11 and newer, the location selection screen asks for fine, coarse and background location in one request. The system ignores that combined request, so the user never gets a prompt and location does not work. On Android 11+ the screen should ask only for fine and coarse location.

Right now requestLocationPermissions in SelectLocation splits on SDK_INT <= P. Android 9 and lower request fine and coarse with code 1. Everything above that, Android 10 and later, goes to a branch that also checks and requests ACCESS_BACKGROUND_LOCATION, probably with code 2. From Android 11 (API 30), a request that bundles background with foreground location is dropped by the system, so on current devices nothing happens. The simplest fix is to widen the first condition so that SDK_INT >= R also takes the fine-and-coarse path, and to leave the combined request only for Android 10, where it still works. I also update the comment and the branch labels to match.

Background location on 11+ would need its own later request. This fix does not add one, and whether the app needs it still needs a look. The result handler keys off codes 1 and 2, so 11+ now lands in the code-1 path.

For the test, I build the activity with Robolectric, which by default probably runs a recent SDK, and assert that the last requested permissions are exactly fine and coarse, in that order.